In NewZinbookService, the local holding the method name read from the intent is called `_methodName`. That underscore style clashes with the rest of the codebase, which uses plain camelCase locals. It should read as `methodName` so the service matches its sibling services and is easier to scan, with no change in behaviour.

The handler in NewZinbookService pulls the parcel list, the ResultReceiver callback, the "KEY_METHOD_NAME" string and the "type_request" int out of the intent. It then passes the method name, the type and the parameters to RestHelper.callServer and puts the result under "return_code". The only problem is the leading underscore on `_methodName`. It looks like a field-style or unused-variable convention, while ZinBookService's equivalent handler already calls the same value `methodName`.

I'm renaming it to `methodName` at its declaration and at its single use in the callServer call. The existing comment about `type` only being echoed back stays accurate, so I'm leaving it and the `type` variable alone. This is a pure local rename. Nothing outside the method can see it, no intent key changes, and nothing should behave differently. A test, if any, would only confirm that callServer still receives the string stored under "KEY_METHOD_NAME".